In the photo editor, pressing back from the effects menu resets the frames list to its start and leaves the effects list wherever it was scrolled. Also, after the frame adapter is rebuilt, the frames list doesn't show the new data, so frames unlocked meanwhile probably don't appear as unlocked. Both lists should behave correctly.

In the click handler, the R.id.btn_back_effect case calls frameRecycler.scrollToPosition(0) before hiding effectMenu and showing navigationMenu. That is a copy slip from the frame branch. The list being left is the effect list, so effectRecycler is the one to reset to position 0. The frames list should keep its own scroll position. In the block that builds the frame adapter, a new FrameAdapter is created from AppPaths.frameFlags and AppPaths.frameThumbs, but nothing attaches it to frameRecycler. The recycler keeps showing the old adapter and never gets the updated lock state.

The fix is to call setAdapter right after constructing the adapter, inside the same try. I prefer that to updating the old adapter in place because the code is built around making a fresh instance. The surrounding comment says frameFlags must hold at least 20 entries or it throws, and the catch handles that. Putting setAdapter after the constructor means a failed constructor never attaches anything, but the frameFlags access the comment warns about comes after setAdapter, so a short array throws only once the adapter is attached. The other EditActivity variant has the same two bugs, so I fix it in the same way. A test should press the effect back button and check that the effect list is at position 0 while the frame list's offset is unchanged. A second test should rebuild the adapter after changing a frame flag and check that the recycler holds the new adapter.